SpriteAnimation no longer matches the names the rest of the code uses. It still reads the world map's entries and calls Screen.pause, while the map and screen helpers are being renamed elsewhere. The effect needs to build and behave as before under the current names.

Right now SpriteAnimation walks GameScreen.instance.worldMap.entries to find the EventList that matches cmdId, or the hero when cmdId is -1. It then paints each frame and waits Screen.pause(delays[j]) between frames. Other effects, ImageScroller for one, now iterate worldMap.groups and call Screen.sleep, and EventPage does the same. So the old names here probably no longer resolve.

The fix is a pure rename. The loop counts over worldMap.groups.size() and casts elementAt(i) to EventList. Frame timing goes through Screen.sleep with the same per-frame delays. Keeping the behaviour identical matters more than any cleanup. The -1 hero targeting, the position math and the fixed-frame restore all stay as they are. A quick check should confirm that an effect aimed at a map event still appears at that event, and that frame pacing follows the delays array.